The vertical live-video screen has three timing bugs. A start time far in the future can overflow the countdown and give a nonsense value. Afternoon command start and end times are read as morning times, so web buttons appear at the wrong moment. The web-button timer keeps running after the screen is torn down. All three should behave correctly.

Today countDown is set by casting startTime minus liveData.getSystemTime() straight to int. That difference is a long in milliseconds, so a start more than about 24.8 days after server time wraps around and can come out negative. I want to clamp the long to Integer.MAX_VALUE before the cast rather than widen countDown to long, because the timer code and any other users of countDown probably expect an int. A huge countdown is still wrong to show, but it no longer wraps. A negative difference passes through as before.

The command times are parsed with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a value like 15:00 is not read as a 24-hour time. The fix is HH. In the teardown path, stopTime() already stops the countdown, but mWebButtonTimer is left running, so I'll null-check it and cancel it there too. Tests should cover parsing an afternoon time such as 15:30:00, a start far enough ahead to overflow, and that the timer is cancelled on teardown.